The order service screen and the shared activity base talk to the AMap track service through classes and methods with opaque single-letter names. It is hard to tell which call queries distance, which callback reports a result, or what a field means. That makes the driving-distance and history-track handling risky to read or change. The track code should use the track SDK's public, named client, request, response and listener API. Behaviour must stay exactly as it is: the same 24-hour distance query for the order's trace, the same kilometre display, and the same history-track and error output.

Right now the activity holds its track handle as `c.b.a.d.a_2`. The periodic task builds a `c.b.a.d.l.b.f_2` from the service id and terminal id in `trackInfo`, a start time 86,400,000 ms before now, the current time and `traceId`, and passes it to `traceQueryManager.e(...)` together with `routeQueryCallback`. That callback implements `c.b.a.d.l.b.l` with eight methods named `a` to `h`. Only three of them do anything. `b` checks `i()` on its argument, reads the distance through `o()` and turns metres into kilometres. `h` checks `i()`, reads a track through `o()`, walks its `e()` point list and appends each point's `g()` to a string that it writes into the fee view. `d` logs `f()` from its argument as the parameter error message. None of these names says what it is, which is the whole problem.

The fix is to write the same thing against the SDK's named types. The handle becomes `AMapTrackClient`. The request becomes `DistanceRequest`, built with the same five arguments in the same order, and the call becomes `queryDistance`. The callback becomes an `OnTrackListener` with `onCreateTerminalCallback`, `onDistanceCallback`, `onAddTrackCallback`, `onParamErrorCallback`, `onLatestPointCallback`, `onQueryTrackCallback`, `onQueryTerminalCallback` and `onHistoryTrackCallback`. I match each lettered method to a named callback by its parameter type and by what its body already does. The distance handler maps to `DistanceResponse`, with `isSuccess()` and `getDistance()`. The history handler maps to `HistoryTrackResponse`, with `getHistoryTrack()`, `getPoints()` and `Point.getAccuracy()`. The error handler maps to `ParamErrorInfo.getErrorMsg()`. The existing comment "坐标点 精度" (points, accuracy) supports reading `g()` as accuracy.

I could keep the current types and only add comments or local aliases. That would leave every call site and every other user of the handle still tied to names nobody can read. It would also risk drifting from the SDK that actually ships. Using the public API is the only version that documents itself.

This cannot stay inside one file. `BaseActivity` stores a `traceClient` of the old type and returns it from `createTraceClient`. That method likely feeds `traceQueryManager` here, so its field and return type have to become `AMapTrackClient`, and its constructor call has to change with it. The settlement test also builds the client by its old name and calls `startGather(order.getTraceId())`. Other places that reference the `c.b.a.d` types probably exist as well and still need a search. Anything left behind will not compile against the new signature.

The edge cases are about keeping behaviour identical, not adding any. The timeout check, the `timedOut` flag and the fallback to `requestDistance()` stay exactly where they are. The rounding path through `BigDecimal` with two decimals is untouched, so 12,345 m still shows 12.35. The five empty callbacks stay empty. If I mapped any lettered method to the wrong named one, a response could land in an empty handler and the fee view would silently stop updating. So the pairing by type matters more than anything else in this change.

A test should pin the full path. Build an order, gather a track through `AMapTrackClient` with `startGather` on the order's trace id, and feed fixes about 12 km apart, as the settlement test already does. Then assert that the distance query succeeds and the displayed kilometre value matches. A failing distance or history response should still produce the existing failure text. A parameter error should be logged with its message.